Test-only Spring settings classes in the core and Office 365 test code, such as OneDriveTestRepository.Settings, are marked as @Configuration. The program's component scan then picks them up and loads their properties and imports into the real application context. They should apply only to the tests that register them explicitly.

Today OneDriveTestRepository.Settings carries @Configuration along with @PropertySource for core.properties and @Import of ApplicationContextProvider and OneDriveConfiguration. Because @Configuration is a stereotype that component scanning detects, any scan covering this package probably registers these test settings as well. That pulls in the test property source and imports where they are not wanted. The tests hand the class to AnnotationConfigApplicationContext directly, so they do not need the annotation: a class registered by hand still has its @PropertySource and @Import processed.

So I drop @Configuration and its import. I leave a comment saying the class is registered by hand on purpose, so nobody puts the annotation back. I keep @PropertySource and @Import as they are. One caveat is @Bean methods: without @Configuration they run in lite mode with no proxying. That should be checked for the settings classes that define beans, since inter-bean calls would create new instances. The same edit applies to TestRepository.Settings, SharePointOnlineHelperTest and Office365GateTest. The existing tests should still load the properties and the imported beans.